The JSON parsing helpers are inconsistent. Field-name enums live in a separate keys holder, some parse calls return loosely typed maps that need casts, and helper names do not say what they return. The pay-by-message screen and others should sit on one coherent parsing utility with string-typed results, so response handling is uniform and easier to follow across activities.

This activity parses server responses in three onPostExecute callbacks. Each calls JsonParser.parseResult on the raw result to get a Map<String, String>, then branches on s.get("code") and s.get("msg"). The first callback also calls JsonParser.parseFields with an array of payment field names ("optTime", "hospName", "invoiceMoney" and so on) to build the payment detail map. JsonParser is being reworked into a single utility. The field enums move into it from DataKeys, parseCodeMsg now returns Map<String, String> instead of Map<String, Object>, and the single-record extraction gets a name that says it takes the first match. Because of that, every caller has to move to the new signatures in the same change or the build breaks.

Here that means passing the extra boolean argument to parseResult at all three call sites, probably to keep the old string-map behaviour these callers depend on, though I still need to confirm what it controls. It also means switching the payment-field extraction to the renamed first-record method. The branching, the timer stop message and the dialogs stay as they are. The other screens, such as the history selector, the other-pay screen and the list adapters, need the same updates, and I still need to check any other callers. A test should confirm that a typical code/msg response and a payment record parse into the same string values as before.